The JSON adapter for the buy-screen Point model refers to the Moshi framework only through short, unclear names such as y_2, k_2, n_2, q_2, a_2 and e_2. That makes it hard to read, review or change. It should name the real Moshi types (Moshi, JsonAdapter, JsonReader, JsonWriter, Options, Util) in the same way the market model adapters are being updated. How it parses and serializes must not change.

Right now PointJsonAdapter takes a y_2 in its constructor and extends k_2<Point>. It builds its key options with a_2.b("value"). It reads from an n_2 in b and writes to a q_2 in f. For the synthetic-defaults constructor lookup it passes e_2.c as the marker parameter type. None of these names tells a reader what it is. In context they are plainly Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and internal Util. The LinkItem, TransactionAgreement, TransactionAgreementContainer and PaymentMethod adapters are getting the same treatment, and this file should follow them.

I'm only swapping the imports and the type references for the real Moshi names. The method names (b, f, c) and all the logic stay as they are, because renaming methods would mean the overridden signatures might stop matching the library, and that is a larger change. The part that needs care is e_2.c. It is the marker type passed to getDeclaredConstructor. It has to resolve to Util.c with exactly the same class, or the reflective lookup of Point's default-args constructor will fail at runtime. The kf.v_2 helper in the other adapters stays unresolved, and this file doesn't use it. I'd want a round-trip test that pins this down: serialize a Point, then deserialize JSON that has "value" and JSON that lacks it. The missing key exercises the constructor path through constructorCache.